The project moves to a newer libGDX and Spine runtime. In that runtime the static `Table.drawDebug(stage)` call no longer exists, so ScreenHome's debug overlay breaks the build. In debug mode the home screen should still outline its UI layout.

ScreenHome's render updates the player window with the batch. When `Config.DEBUG` is set, it then calls the static `Table.drawDebug(CClient.getStage())`, which is the only reason `scene2d.ui.Table` is imported. The newer scene2d probably handles debug drawing on the stage itself and no longer has this static helper, so this line is what breaks. The fix is `CClient.getStage().setDebugAll(true)` inside the same `Config.DEBUG` check, and the unused `Table` import goes away.

setDebugAll is a flag rather than a draw call. Setting it every frame is redundant but harmless, and it keeps the pattern identical to the other screens. ScreenFight and ScreenLoadingFight need the same replacement. The Spine changes (`update` without the boolean, `getA`/`getC`) belong to the same upgrade. A check should confirm that the project compiles and that debug lines appear on the home UI when DEBUG is on and not otherwise.